The test Javadoc comments carry bare tags like "J120", "J121" and "J6". Nothing in the codebase explains these labels, so a reader can't tell what they mean. The comments should describe only the behaviour each test or helper checks, in plain words, without the unexplained codes. Everything else in the comments stays as it is.

The class comment on CourseTest says "J120 study a course … and J121 a course exam". Two test comments, the download test and the 404 test, begin with "J120:". The AppHarness comment on useHost says "host switch (J6)". These labels probably tracked some outside checklist. In the code they are noise: they add nothing that the test name and sentence don't already say, and they would quietly go stale if the checklist changed. The prose after each tag already describes the behaviour, so I only delete the tag, plus the colon or parentheses around it. I am not rewording the sentences. Where a label sat in the middle of a sentence, as in the class comment and useHost, I check that the sentence still reads well without it.

No behaviour changes. The test methods, EXAM_SUBMIT, and useHost's body are untouched. Other files probably carry the same tags, so I search the project for the "J" plus digits pattern in comments and clean those too. Because only comments change, no new test is needed. The existing suite should still compile and pass as it does now.